Across the app, the check for a successful server response compares errorCode against a bare literal 0, repeated in repositories and screens like the 3G login path. The meaning of that value should be stated once and shared, so every success check reads clearly and cannot drift.

In Login3GRepository, the callback from executeSingleResponse treats a null response as onLoadFail. It treats errorCode == 0 as onLoginSuccess, and anything else as onLoadError carrying the message and code. The 0 is a magic number. The same literal shows up in LoginRepository, SearchRepository, SeaGameRepository, SplashActivity, OtpFragment and LoginFragment, so "0 means success" is an unwritten convention spread over many files. I want one named value, Constant.ResponseStatus.SUCCESS in the vinsport facilities package. Each of these sites should compare against it and import Constant where it isn't imported yet.

This is purely a rename of a literal. The null check, the branch order and the error payload stay exactly as they are, and SUCCESS must equal 0 so behaviour doesn't change. A test should pin that the constant is 0. It should also check that a response with errorCode 0 still reaches onLoginSuccess and a non-zero one reaches onLoadError. Code comments that still mention "errorCode of 0" are still accurate. Other files comparing against 0 probably need the same treatment and still need a look.